When the user switches the peek bubble setting off, any bubble already on screen stays there until something else removes it. Switching the setting off should also take away a bubble that is currently showing, so that the toggle takes effect at once.

Today setPeekBubbleEnabled in MainActivity only writes the new value into enabledState. The overlay that draws the bubble is QuickPickPeekOverlayService, a separate service, and nothing tells it that the setting has changed. Turning the bubble off therefore changes the stored preference but leaves a visible bubble in place until the service ends on its own. The simplest fix is in the setter itself. When enabled is false, I call stopService with an Intent for QuickPickPeekOverlayService. Stopping a service that is not running does no harm, so I don't need to check first whether a bubble is showing.

When the setting is turned on, I don't start the service here. Showing the bubble probably depends on other conditions, and this task only covers taking it away. The test should enable the peek bubble with overlays allowed and confirm that no service has been stopped yet. It should then disable the bubble and confirm that showPeekBubble is false and that the next stopped service is QuickPickPeekOverlayService.